On the agent application screen, several things go wrong quietly. If compressing the chosen image fails, nothing tells the user. If the image upload comes back unsuccessful, the server's message is thrown away. The submitted application also leaves out company scale, company type, legal person and service range, even though the form collects them. Users should get feedback, and the server should receive the complete application.

Right now, when image compression fails, the onErrorResumeNext handler returns Observable.empty(). The subscriber never runs, so the user picks a photo and nothing happens. I'll show a Toast inside that handler asking them to choose the image again. The subscriber is probably bound to the main thread via observeOn, but the error handler runs wherever the error surfaces. So I still need to check whether a Toast there can end up on a background thread. In the upload response, only the success branch loads the image into ivSctp with Glide. I'll add an else branch that calls showShortToast with the response's "message" field, so the server's reason reaches the user. optString returns an empty string if the field is missing.

For the submit request, the form already has tvGumo, tvLeixing, etFanwei and a legalPerson value, but none of these go to the server. I'll add them as "scale", "companyType", "legalPerson" and "distance". The field names have to match what the backend expects, so I need to confirm them. If the user never picks a scale or type, the TextViews may hold placeholder text, and that will be sent as is. Validation probably needs a look. A test should show that all four params appear in the request and that both failure paths produce a visible message.